The database query layer this lottery task relies on has been reworked. The old update type is gone, and the old calls for reading a single row no longer exist, so the task stops compiling against the current data access API. The task needs to work again on that API and behave exactly as before. It should emit the stored winning data, or an error when there is none. It should resolve the current user's id. It should clear the winning record by nulling its columns and resetting its accompanied flag. These flows drive ticket display and must not change.

Right now the task reads single rows with `firstOrNull()` on `selectFromWinningData()` and `first()` on `selectFromUser()`. It builds its clearing updates as `app.orm.CardUpdate` objects from `updateWinningData()`. The reworked query layer exposes single-row reads as `valueOrNull()` and `value()`, and its update type is `query.Updater`. The related tasks move to the same names: `ContentsUpdateTask` and `EmitterTask` switch from `firstOrNull` to `valueOrNull`, and from `whereEq` to `where` with column objects. So this is a mechanical port to a renamed API, not a change in behaviour.

I keep every call site's structure as it is and only swap the names. A null result from `valueOrNull()` has to stay the "no winning data" signal that emits a plain `Exception` with no message. I should still check that `valueOrNull()` returns null for an empty table, the way `firstOrNull()` did, rather than throwing. For the user lookup, the existing catch relies on `first()` throwing when there is no row, because that is what turns into an error emission. I need to confirm that `value()` also throws in that case, or the catch stops doing its job. I also thought about collapsing the five separate updates into one `Updater` that sets every column at once. That would be tidier, but it is not needed to compile, so I leave the shape alone. None of the updates has a where clause, so each still applies to every winning data row, and I keep that as it is.

Beyond this file, any other callers of the removed type or the old read methods need the same treatment; the rest of the project still needs a look for them. Tests should pin down three things. A stored winning row is emitted, and an empty table gives an error with no message. A missing user row produces an error emission, not a crash. Clearing leaves the row in place, with `ticketId`, `qrCodeData`, `targetDate` and `color` null and `isAccompanied` false.